The language-switch test in the settings tests only checks that the splash screen's configuration reports German after the restart. It does not check that the app users actually land on is German. The test should follow the restart to the main screen and confirm its locale and its visible tab titles are German.

Right now the test checks the restart intent after picking German: its target is SplashActivity, its flags are NEW_TASK and CLEAR_TASK, and the settings activity is finishing. Then it builds SplashActivity with Robolectric and asserts that the resources' first locale is "de". That only proves the splash screen's own configuration. It says nothing about whether the locale carries through to the screen the user actually reaches, or whether translated strings get picked up. A language bug on the main screen would slip through.

I want to drive the restart intent through AppStart.launch, which probably runs the splash-to-main hand-off, and cast the result to MainScreenActivity. Then I assert its locale is "de". To pin down visible text, I read the page titles of the ViewPager at R.id.view_pager for positions 0 and 1 and expect "Zonen" and "Kontakte". That needs the ViewPager import. I still need to check that AppStart.launch really reaches MainScreenActivity in this test setup and that those German strings exist in the resources.